The view-tree helper class is named `ViewUtils2`. That name says nothing about what the class does and suggests it is a leftover duplicate. It should get a descriptive name, and every caller across the ad code should use that name, so readers can tell what the helpers are for.

`ViewUtils2` holds static helpers for working on the view hierarchy. `removeFromParent` detaches a view from its current parent. `wrapWithGroup` wraps a view in a container of a given class. `postWhenAttached` runs a task once the view is attached to a window, or directly if the view is null. `getRootView` also lives there. The "2" suffix hides this purpose, so I am renaming the class to `ViewTreeUtils`, which names what every one of these methods operates on. This is a pure rename. Method names, signatures and behaviour stay the same, so call sites only need the class qualifier changed.

In this file, `attachToContainer` and `prepareContainer` switch to the new name. The same qualifier change is needed in `ViewRunnable`, `PangleFeedAdWrapper`, `AdViewManager`, `AbstractNativeAd`, `NativeAdPresenter`, `NativeAdController` and `NativeAdImpl`. I still need to check for imports, reflection or proguard rules that mention the old name. A clean compile is the main check. Existing tests should pass without any behaviour change.